The address dialog's picker, like screens elsewhere in the app, still navigates through the in-house `qmyx.router.Router` wrapper. The rest of the project is moving to ARouter directly. Switch this dialog so all navigation goes through a single router consistently, without changing the destination path or the extras passed.

`AddressDialog` opens the picker dialog activity at "/appbase/pickerDialog/Activity" from two handlers, `onPickerClick` and `onPickerFieldClick`. Both build a postcard through `Router.getInstance()` and attach the same string extras: addressStr, provinceStr, cityStr, and probably a few more below. The same wrapper call shows up in fragments, activities and adapters across several modules, and they are all being moved to `com.alibaba.android.arouter.launcher.ARouter` together. I'm changing the call sites directly instead of keeping `Router` as a thin facade. With a facade, two ways to navigate would stay in the codebase and the old import could creep back in.

The fluent API I need is the same: `getInstance().build(path)`, then the `withString` calls, then `navigation`. So only the import and the receiver change. The path and the extra keys stay exactly as they are. Before this lands, I need to confirm that ARouter is initialised in the Application, and that every module that uses it has the ARouter dependency and annotation processor. Otherwise `@Route` targets like the picker won't resolve. A quick check should confirm that tapping either picker entry still opens the picker with the same address fields filled in.